In the video screen, long-pressing a preset position opens a replace/delete dialog. The delete button's label is squeezed, so the word wraps or gets cut. Delete should show the whole word on one line, and deleting should still remove the preset file without sending any camera command.

Today the preset test reads the camera command count before the long click on BtnPosition3. It then clicks preset_delete in the latest dialog and checks that the file is gone and that the count has not changed. Nothing checks how the delete label lays out. A squeezed word only shows as the TextView wrapping onto more than one line. The fix itself probably belongs in the ui_dialog_preset layout, giving the button enough width. That still needs a look, since the layout file lives elsewhere.

In the test, I want to let Cams.idle(10) run after the long click and only then take n. That way, anything the long click or dialog setup sends is not mistaken for something the delete sent. Then I cast preset_delete to TextView and assert getLineCount() is 1 before clicking. After the click, the file must be gone and the command count must still equal n.